The status and pointing screens in the emergency flow are wired to each other's data. StatusScreen is given the wait-screen data, so it never calls the send screen's real callbacks. When the session ends, the app is not closed as it should be outside an emergency, and the power/lifecycle effect receives a no-op. The pointing screen renders the send-screen body where it should render the wait screen. Each screen should get its correct data and callbacks.

Right now the import alias StatusUiData points at app.ui.StatusUiData and PointingUiData points at SendScreenUiData, so the two are backwards. Because of this, StatusScreen reads uiData.exitOnDisablingSatelliteSessionState once the state is ConnectionEnded. It also hands PowerStateEffect the uiData.onPowerEvent extension, and another file defines that extension as an empty lambda, so the power effect does nothing. The fix is to swap the aliases. StatusUiData becomes app.emergency.SendScreenUiData and PointingUiData becomes app.ui.StatusUiData. StatusScreen then calls closeAppWhenNotInEoe when the connection ends, still only if it is non-null. It passes onSendScreenBackgrounded to PowerStateEffect. I am swapping the aliases, not adding a shim like the onPowerEvent extension, because a shim would hide the fact that the wrong data flows through.

The same swap has to happen everywhere the types are cast or used as parameters. HostRestart kinds 11 and 13, SingleArgRestart kind 14, StatusContent and FlowScreens.PointingScreen all need updating. The onPowerEvent extension should go away, and onSendScreenBackgrounded should be typed Function0<Unit> so it fits PowerStateEffect's () -> Unit. The comment next to PowerStateEffect still names uiData.onPowerEvent and probably needs rewording. A test should check that reaching ConnectionEnded calls closeAppWhenNotInEoe, that a null value is skipped, and that a second composition still seeing ConnectionEnded calls it again. It should also check that the backgrounded callback reaches PowerStateEffect.